The gift combo popup can close too early. If the queue runs dry, a delayed dismissal is scheduled, and if a new combo then arrives and drains again, the earlier dismissal still fires on its first timer. This cuts the latest combo's countdown short. Only the most recent countdown should decide when the popup closes.

Right now, when playNext finds the queue empty, it sets animating to false and posts a fresh anonymous lambda that dismisses the popup if nothing is animating. Each lambda is a new object, so handler.removeCallbacks(step) at the top of playNext never cancels it. If another message comes in and the queue empties again before that delay runs out, there are two pending dismissals. The older one fires on the old schedule, sees animating as false, and closes the popup before the newer countdown from countDownMillis(currentMessage) has finished. The animating check only protects the case where a combo is still playing, not this one.

I'll keep the dismissal as one Runnable field, the same way step is already held, and remove it at the start of playNext next to step before rescheduling. That leaves at most one dismissal pending. It is measured from the last time the queue drained. A test should enqueue, drain, enqueue again, drain again, and check that the popup stays open until the second wait ends.